Sending a video message can crash when no thumbnail can be generated for the video, because its size is read unconditionally. Also, a video bubble that is still sending or has failed to send can keep a stale click handler from a recycled row and open the wrong video. Both states should be handled cleanly.

When building the TIMSnapshot for a video, the code sets its height and width from the thumbnail bitmap without checking it. If thumbnail generation fails and the bitmap is null, this throws before the message is even sent. The narrow fix is to set the snapshot dimensions only when the bitmap exists and otherwise leave the snapshot without a size. I'd rather not drop the snapshot entirely, because the rest of the flow probably expects one. A null bitmap could also cause trouble in other places that use it, and those still need a look.

In the view binding, the SendSucc branch wires a click handler through setVideoEvent, but the Sending and SendFail branches only call showSnapshot. Holders are reused, so one of these bubbles can inherit a listener from a previous, successfully sent video. Setting messageLayout's click listener to null in both branches fixes that. A test should bind a holder as SendSucc, rebind it as Sending or SendFail, and check that clicking does nothing. Another test should check that building a message with a null thumbnail doesn't throw.